The wallpaper settings screen reads the album picker's "images" result as our own SelectedImage type. The picker library returns its own parcelable image model. The settings screen and the cube image picker should consume the library's type directly, so the image paths picked in the album are stored as img1 through imgN.

In onActivityResult, request code 2000, CubeWallpaperSetting pulls the "images" extra with getParcelableArrayListExtra into an ArrayList<SelectedImage>. It then writes each path into albumPrefs under 1-based keys, img1 to imgN. The list is really filled by AlbumSelectActivity from com.darsh.multipleimageselect. Typing it as our own unnamed.SelectedImage means it probably only works if that class happens to match what the library parcels. I'll use com.darsh.multipleimageselect.models.Image instead, drop the SelectedImage import, and leave the key numbering and the albumPrefs handling alone.

AddImage has the same case 2000 path, so it gets the same change. Both Robolectric tests build their fake results from SelectedImage, so they have to construct Image objects instead. The tests should still check that img1 and img2 get the two paths, including after the activity is recreated while the picker is open. Whether anything else still uses SelectedImage needs a look before deciding its fate.